In the home "all" list, two things go wrong. When there is no network, a pull-to-refresh shows a toast but the refresh spinner keeps spinning forever. After an external refresh event resets the list, load-more can stay unavailable. Both refresh directions should work again and the spinner should always stop.

Today requestData checks NetWorkUtils.isNetworkConnected, shows the "网络偷懒" toast, and returns early. Nothing tells pulltorefreshListview that the refresh is over, so a user who pulled with no network is left with an endless spinner. The fix is to call onRefreshComplete before that early return. A guard in every caller would miss some path, so the stop belongs where the request is cut short.

The second problem sits in the event handler for "dismissdialog"/"refresh". It resets pageNum and mCount to 0 and calls requestData. But if the list's mode was narrowed earlier, probably to pull-down only once the last page loaded, a reset to page 0 leaves load-more off. So the handler should set the mode back to PullToRefreshBase.Mode.BOTH before it asks for page 0. I still need to check where the mode gets narrowed, so the two stay in step. A test should pin two things: the spinner stops with no network, and both pull directions are live after the refresh event.